The VIP renewal confirmation screen decodes the user's avatar from an InputStream and never closes that stream. Each visit to the screen leaks a stream and its underlying resources. The stream should be released once the icon is decoded, and the screen should keep working if closing it fails.

Right now the activity gets an InputStream `is`. It sets `options.inSampleSize = 4` so each side of the avatar decodes at a quarter size, then calls `BitmapFactory.decodeStream(is, null, options)` and passes the result to `vip_xufeidetail_userIconsure.setImageBitmap`. After that, `is` is dropped without being closed. `decodeStream` does not close the stream it is handed, so whatever backs it stays open until garbage collection, if it is ever reclaimed.

I'll close `is` right after `decodeStream` returns. By then the bitmap is fully in memory, so the stream is no longer needed. The call goes in a try/catch for IOException that only prints the stack trace, because a failed close shouldn't stop the icon from being set. That means importing IOException. A try-with-resources or finally block would also cover the case where decoding throws, but I'm keeping this change small. A test should check that the stream is closed after the icon is set, and that a bitmap still appears when `close()` throws.